The map area adapter is hard to read and easy to misuse because of its naming. The backing list field is capitalised like a type. The header binding method has a typo in its name. The public method that replaces every row is called as if it appended comments. A local variable named `pair` holds a whole row, while the row also has a real `pair` field for header data. Item rows are built with a bare 0 as their view type. I want these names to say what they mean and the magic number gone, with no change in what the adapter displays or does.

The adapter keeps its rows in a field called `MapPointList`. `getItemViewType` reads each row's view type from it, and `getItemCount` and the bind methods read it too. The item binder pulls a `CustomMapPoint<T>` into a local named `pair` and then reads `pair.mapPoint`. Header rows, though, carry their title and icon in a field that really is called `pair`. So in one method `pair.mapPoint` means "the row's point", and in the header binder `pair.pair` means "the row's header data". That overlap is the main source of confusion. The header binder itself is spelled `onbBindSectionHeaderGroupViewHolder`. The public `addNewComments` clears the list, adds everything it is given and calls `notifyDataSetChanged`. It replaces the data, it does not add to it, and it has nothing to do with comments.

None of this is a bug in behaviour. The cost is readability, and the risk that someone trusts a name and uses the method wrongly. I plan to rename the field to `mapPointList`, fix the header binder's spelling, and call the row local `customMapPoint` in both binders. The public setter gets a name that says it sets the custom map points. In the filter, item rows are built with `new CustomMapPoint(null, mp, 0)`, and one comment explains that 0 is `ITEM_LAYOUT`. The constant is declared as 0 in this class, so passing `ITEM_LAYOUT` directly gives the same value and makes the comment unnecessary.

The item binder already has a local `mapPoint` taken from the row, yet the `instanceof MapAreaPoint` checks and casts go back through `pair.mapPoint`. They also call `getMap_area()` three times even though `mapArea` is already in hand. I will run the checks on the local `mapPoint`, cast it once, and read `getMap_url()` and `getName()` from `mapArea`. This is the same object, so the result only differs if `getMap_area()` could return different values on successive calls, and it is probably a plain getter. The null guard on `mapArea` still runs before either accessor. The click listeners can keep reading `customMapPoint.mapPoint` inside their closures. That matches the current capture and keeps the change small.

I could leave `addNewComments` in place as a deprecated alias that forwards to the new name. That would shield outside callers. But the method is tiny, and keeping the misleading name around defeats the point of the change. Instead I need to search the project for callers of `addNewComments` and update any I find. The in-file caller at the end of the filter method changes along with the rename. If a fragment or activity calls it, that file has to change too, or the build breaks. The private method and the field need no such search.

Edge cases come down to keeping behaviour the same. `getItemCount` still guards against a null list, though the constructor always sets it. Rows with an unknown view type still fall into the same branches. When the area or its categories are missing, the current rows should still be left as they are. Dimming stays purely visual, and a click on a dimmed frame is still delivered to the listener.

A test should pin down four things. Setting points through the renamed method replaces the previous contents rather than appending. `getItemViewType` returns `HEADER_LAYOUT`, `ITEM_LAYOUT` and `EMPTY` for the matching rows. Filtered rows come out with view type `ITEM_LAYOUT`. A `MapAreaPoint` with a null area, a null map URL or a null name binds with alpha 0.3, and a complete one binds with alpha 1.0.